Confirming the delete dialog for a microblog post currently runs the delete service call on the main thread, inside the positive-button callback. A slow network or database call blocks the UI and can freeze the screen or trigger an ANR. The delete should happen in the background. The visible behaviour should stay the same: on success, the lists are told to refresh by tweet id and a detail screen closes. On failure, the error message appears as a toast and nothing else happens.

Today `onClick` on the positive button calls `MicroblogManager.INSTANCE.getMicroBlogService().deleteMicroblog(id)` directly. If it throws `DaoException`, the callback toasts `e.getMessage()` and returns. Otherwise it sends `WeiboBroadcasts.sendTweetIdRefresh(context, id)` and, when `isDetail` is set and the context is an `Activity`, finishes it. All of that runs on the main thread, so the service call blocks the UI for as long as it takes.

I want to move only the service call off the main thread and keep the broadcast, the finish and the toast on it, because they touch UI. RxJava 1 with `rx.android` is probably already available in the project, so I'll wrap the call in a `Single.create`, run it on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. A `Single` fits because the delete yields exactly one result or one error. Inside `call`, a caught `DaoException` goes to `onError` and success emits the id. `onSuccess` repeats the old broadcast-and-finish logic. `onError` toasts `error.getMessage()`, as the old catch did. Any unchecked exception would now reach `onError` and be toasted, where before it crashed on the UI thread, which seems acceptable.

One edge case is that the dialog dismisses right away, but the result arrives later. If the activity is already gone, `finish()` on it is harmless. Toasting with a dead activity context still needs a look in `ToastUtil2`. I'm not adding unsubscription. A test should pin down three things: the delete never runs on the main thread, success sends the refresh and finishes only in the detail case, and a `DaoException` produces the toast with no broadcast.